The gem-effect procedures are cluttered with casts that do nothing. Examples are `(int) (0)` around a literal slot index, an `(int)` wrapped around an effect duration that is already an int sum, and a `(Slot)` cast on a menu slot. This noise makes the procedures harder to read and review. The code should be cleaned up with no change in behaviour.

In WaterBreathingProcedureProcedure, the consume step calls `_menu.getSlots().get((int) (0)).remove(1)`, where the index is already an int literal. The extend branch builds the new Water Breathing duration as `(int) (6000 + (... ? getDuration() : 0))`. Both arms of that ternary are ints (`getDuration()` returns an int, and `0`), so the whole sum is already an int and the outer cast and its extra parentheses do nothing. I am dropping both casts and keeping the arithmetic unchanged. The duration is still 6000 plus the remaining ticks when the effect is active, with amplifier 0 and the same false, false flags. The server-only `isClientSide` guard and `broadcastChanges` also stay the same.

The same cast pattern appears in the Strength, Saturation, Slow Falling, Resistance and Speed procedures, so they get the identical edit to keep the set consistent. Regeneration has a `(Slot)` cast on the same slot lookup, which should go as well, along with its then-unused `Slot` import. Other procedures probably share the pattern and still need a look. This is a pure refactor, so there is nothing new to pin down in a test. An existing check that one stone is consumed and that active time is extended (for example 450 ticks left giving 6450) should keep passing unchanged.